DurationFormat, along with many sibling classes, marks its library-internal API with a home-grown `@Keep(Keep.KeepType.…)` annotation. Its name wrongly suggests shrinker keep rules, and lint and other tooling do not recognise it as a visibility restriction. Other files use further non-standard variants of the same marker. The goal is for these classes and members to carry the standard AndroidX visibility restriction with the same scope they have now: LIBRARY_GROUP_PREFIX for DurationFormat. That way tooling warns callers outside the library group, and the marking means the same everywhere in the codebase.

DurationFormat is a final utility class with public static helpers: printElapsed, printDuration, printDurationPadded and appendDuration. It also has the DEFAULT_PAD_WIDTH constant. The class and each of these members carry `@Keep(Keep.KeepType.LIBRARY_GROUP_PREFIX)`. The annotation only states an intended audience. It has nothing to do with keep rules, and standard lint checks do not act on it, so callers outside the group get no warning. The same custom marker, in several spellings, appears on markers, callbacks and helpers across the project.

The direct fix is to use androidx.annotation.RestrictTo with the matching Scope constant: `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)` here, LIBRARY or the multi-scope array form elsewhere. I map each KeepType constant to the Scope constant of the same name, so no element's intended audience widens or narrows. I also import androidx.annotation.RestrictTo. I considered keeping the custom annotation and teaching tooling about it, but that means keeping a parallel annotation alive when the standard one already exists.

Three things need care. Every site must be converted, or the custom annotation stays half in use. Probably the now-unused custom annotation type should be removed or checked for remaining references. Related non-standard markers in sibling files move to their AndroidX equivalents in the same pass (API level, thread, colour annotations). The body of DurationFormat does not change: the LOCK synchronisation around the shared buffer and the formatting behaviour stay as they are. To check the work, the project should compile against androidx.annotation, and a search should find no leftover `@Keep(Keep.KeepType` uses. A lint run can confirm that RestrictTo is now recognised. I would also check the existing duration-formatting output, for example "--" for a zero time in printElapsed, to make sure it is unchanged.